The Unity bridge has two problems. First, calling `init` several times in quick succession can start more than one SDK initialization, because the guard only trips once the UI thread has run. Only the first init request should take effect. Second, `setUserAvatarUrl` and `setUserDisplayName` misbehave when called before the SDK has a current user. They should report a clear failure to the callback instead.

Today `init` checks `isInitialized` on the calling thread, but sets it only inside the runnable posted with `runOnUiThread`, after the init call has been kicked off. Any second `init` arriving before that runnable runs passes the check and queues another initialization. I'll move the assignment to just inside the `if`, before posting, so the flag is read and set on the calling thread and marks that init has been requested, whether it later succeeds or fails. The comment needs rewording to match. A later call still does nothing and never calls its callback. That behaviour stays as it is. Concurrent calls from different threads could still race on the plain field; probably Unity calls come from one thread, but that deserves a look.

For the two user setters, I'll use `isCurrentUserInitialized()` to check up front, on the calling thread. When it fails, I'll call `callback.onFailure` with the message "Current user is null, did you initialize the SDK?" and return without posting anything. Tests should pin down that back-to-back `init` calls start only one initialization, and that both setters fail with that message before init.